The couple screen scaffold in CoupleScreensKt can only be reached by callers that already pass its actions in the screen's own callback types. HostOnboardingScreen holds its fragment actions as plain Kotlin functions, so it has no direct way to draw the scaffold. That screen needs to pass its back, join, book, notify, cancel, retry, refresh and info actions, plus the two room callbacks, as they are. Each action should behave unchanged, and a missing (null) action should stay missing.

The file already has small converters, asA2 for zero-argument functions and probably asP2 for two-argument ones. asA2 returns its input cast to m30.a_2 when that input is null or already of that type. The rest of its body still needs a look. A caller holding kotlin.jvm.functions.Function0 and Function2 values would have to run every one of them through these helpers by hand, ten times per call. That is noisy and easy to get wrong.

I will add an overload of screenScaffold with the same parameter order. It takes Function0 for onBack and the seven click actions, and Function2 for onRoomJoin and onRoomInfo. It wraps each action with asA2 or asP2 and passes the rest through untouched, including the Composer and the changed, changed1, changed2 and defaults ints. I prefer this to changing the existing scaffold's signature because other callers probably rely on it. It also matches the thin forwarding overload pattern used nearby. Null must pass through as null so the scaffold's defaults still work, and asA2 already handles that. I still need to check that asP2 does the same.

HostOnboardingScreen can then call the new overload. That caller also needs values from MainViewModel, such as the couple session counts. A test should check that each function is invoked when its matching action fires, that a null action reaches the scaffold as null, and that the non-function arguments arrive unchanged.